ValueReader still plugs into Apollo's ResponseReader.ObjectReader contract, unlike the other readers in this package. It also delegates to getEngagementsForSubscriptionMapper, although its doc says it reads with the valueMapper. It should fit the shared reader contract and read with valueMapper.

Today ValueReader implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read(ResponseReader) goes through owner.peerMapper and calls getEngagementsForSubscriptionMapper.map. That has two faults. The class sits on an interface the neighbouring readers are leaving. DataFieldReader2, CompaniesReader, ChapterReaderCallback and the rest are moving to v1.o_2.c_2, whose single method is a(v1.o_2). The interface name is unclear, but it is the contract the callers now expect. Second, the mapper it reaches is not the one its own doc comment names.

I will implement v1.o_2.c_2 and rename the method to a(v1.o_2). I will route the call to owner.peerMapper.valueMapper.a, keeping the delegation shape the siblings use rather than caching the mapper. The field is read on every call, as before. I still need to confirm that peerMapper's type exposes valueMapper, and that its mapping method is a. A test should check that a stub valueMapper receives the same reader passed in and that its result comes back unchanged.